Libraries that use the core-splashscreen theme attributes fail to compile their resources with aapt. The stub framework package that supplies newer-than-API-29 attributes only declares lStar. References to the API 31 windowSplashScreen* attributes therefore cannot be resolved. The stub should also declare those splash-screen attributes, with the same IDs android-all uses, so these libraries build. A stub that was built before this fix must not linger in the build directory. It should be regenerated when the generating build code changes, so developers don't have to delete it by hand.

Right now androidStub writes a minimal manifest for package "android" into the android-stub directory. It writes a values.xml that declares a single attr, lStar, as a float, and a public.xml that pins lStar to 0x01010647. It then packages that with aapt into android-stub.apk. If the apk already exists it returns early, whatever it contains. Any library theme that names android:windowSplashScreenBackground or the other API 31 splash attributes then hits an unresolved attribute, because the stub simply doesn't define them.

The fix is to declare more attributes. I'll hold the name, format and ID for each one in a small table and build both XML files from it in a loop, instead of stretching the two hard-coded strings. That keeps each attr declaration and its public ID together. The IDs must match android-all, or the compiled references won't match at runtime. I'll add windowSplashScreenBackground and IconBackgroundColor as color, AnimatedIcon and BrandingImage as reference, and AnimationDuration and Behavior as integer. Behavior sits at 0x01010668, apart from the 0x0101062c–0x01010630 run. These formats only need to be plausible for aapt to accept values in library themes.

The early return is the second problem. Existing checkouts already have a stub apk with only lStar, and the current existence check would keep serving it. I'll reuse the apk only when its modification time is strictly newer than buildtools/AndroidResources.java under base. Editing the generator then forces a rebuild, and an equal timestamp also triggers one. That is cheaper and simpler than hashing the content. A check should confirm two things. A library that uses the splash attributes links against the regenerated stub. The stub's public IDs equal the android-all values.